On the bind-bank-card screen, the ID number is the only field read without trimming, so stray spaces can make a valid ID fail checks or be sent as typed. Also, leaving the screen during the SMS code countdown leaves the countdown running. Both should be fixed.

In the submit handler, each field is read and trimmed: bank name, phone, card number and code. The one exception is personId, which takes etId's text as typed. A leading or trailing space from the keyboard or a paste probably makes the ID-number check fail, or carries the space into the request. Trimming it like the other fields fixes this. The checks still run in the same order, and only the first failure shows a toast.

The countdown button, mTimeCountButton, is only cancelled and nulled in cancelTimeCountButton. The activity has no onDestroy override, so closing the screen mid-countdown probably leaves the timer ticking and calling back into a dead activity. Rather than copy the cancel logic, I'll override onDestroy, call cancelTimeCountButton before super.onDestroy(), and rely on its existing null check. A test should check that a padded ID passes the same as an unpadded one, and that destroying the activity during a countdown stops the callbacks.